The POI list popup and its sibling popups on the same activity identify their loaders with bare numbers such as 106, 105 and 101, repeated in every loader callback. Nothing ties these numbers together, so a typo or a clash with another loader on the activity is easy to miss. The popup also builds its query arguments in an array with an unclear name. I want the loader ids defined once in a shared, named place and used by every popup, and the argument array named for what it holds. Behaviour must not change: same queries, same results, same dismiss rules.

Right now PoiListPopup starts its loader in show() with restartLoader(106, null, this), then checks for 106 again in onCreateLoader, onLoadFinished and onLoaderReset. If any one of these four drifts, the popup silently stops working. onCreateLoader would return null, or onLoadFinished would take the else branch and dismiss the dialog, or onLoaderReset would skip changeCursor(null). RouteInfoPopup uses 101 and PoiInfoWindow uses 105 in the same scattered way. All of them share the activity's LoaderManager, so their ids must stay distinct. That is hard to check while the numbers are spread across files.

I'll use named constants on the shared Constant class in com.lantarel.constant and import it in each popup: LOADER_ROUTE_VIEW_CLUSTER here, LOADER_MARKER_INFO for RouteInfoPopup, and LOADER_ROUTE_VIEW_POI for PoiInfoWindow. Whether that class already holds these or other loader ids needs a look. I'd rather not add a private constant in each popup, because the whole point is to keep every id on the activity side by side, where a collision would be visible. The values should stay 106, 105 and 101. The comment in show() still says "under 106", so a different value would make it wrong. It would also risk a clash with loaders elsewhere that I haven't audited. PoiInfoWindow switches on the id in a case label, so its constant has to be a compile-time constant, a static final int, not something computed at runtime. While I'm in PoiListPopup, I'll rename the array foodt to selectionArgs. It is exactly the selection-args parameter of the CursorLoader, and the old name says nothing.

The query logic itself stays as it is. Index 0 holds the route id, and the items' poiIds follow in order. A null is bound as an empty string so the number of arguments matches the placeholders. The filter is still "route_id = ? and _id IN(...)", and the projection is still _id and name against DBConstant.POI_URI. In AsyncHttpCall, the allRoutes != 1 check becomes the named ALL_ROUTES constant on the shared Constant class. That constant must equal 1, or the wipe condition changes.

A test should pin down that a shown PoiListPopup starts a loader whose id matches what onCreateLoader accepts. It should show that a non-empty cursor reaches the adapter, and that an empty one dismisses the dialog. It should also check that onLoaderReset clears the adapter for that same id. For the arguments, route id first, then the poiIds in order, with nulls as empty strings, and exactly items.size() + 1 entries. A simple assertion that the three loader constants are distinct would also help.